The cart has no end-to-end check that a coupon code typed on the coupon screen actually applies. The missing scenario is CART-07: type a code and tap apply, and you return to the cart. The coupon line shows its discount description, the summary lists the coupon saving, and the amount payable drops. Removing the coupon restores the prompt to apply one, the full price and a hidden remove control. Without this check, a regression in the apply/remove round trip could ship unnoticed.

The cart job tests cover the cart screen and the sign-in sheet but nothing exercises the coupon flow from the cart. I want a test that drives it as a user does. It seeds the backend with item "1001" at quantity 1, opens the cart, and clicks couponSection.couponContainer. It waits for CouponFragment to come up, reusing the await helper in AddressJobsTest rather than writing another. Then it types "SAVE10" into tv_coupon_code and clicks tv_apply_coupon.

Navigation back and the cart refresh happen asynchronously, so a single TestSupport.await should combine two things: the coupon screen is gone, and couponHint reads "10% off, up to 3,000". Checking only that the fragment disappeared could pass before the hint updates. The amount payable goes through awaitSummary and should become ₹22500, and the rows should then include "Coupon (SAVE10) | ₹2499". That pins the rounding to whole rupees, since 10% of 24,999 is 2,499.9, so the saving is 2499 and the payable amount is 22500. I should confirm the backend seed and coupon rules probably produce exactly those strings. If they differ, the test is stating the expected behaviour, not the other way round.

Removal is the other half. Clicking couponRemove should bring back the apply_coupon string in the hint, restore ₹24999, and set couponRemove to View.GONE. Comparing against getString keeps the hint check independent of the string's text. No production code changes; this is test-only.